Our network code calls Retrofit, OkHttp and the Gson converter through short, unreadable member names such as a0.b, a(...), d.add, b(), c0(...), and a logging interceptor constructor that takes (null, 1, null). Nobody can tell at a glance what a call does, and each edit risks breaking a request. The places fetch, the OTP request and their callbacks should be written against the libraries' documented public API, while sending the same requests and handling responses as they do today.

Today fetchPlaces builds an HttpLoggingInterceptor at BODY level, puts it on an OkHttpClient, and configures a Retrofit builder using names I cannot read: a(...) is probably the base URL, adding to the builder's d list is probably registering the Gson converter from a static c(), assigning the builder's b field is probably setting the client, and b().b(PlacesApi.class) followed by c0(...) probably builds, creates the service and enqueues the call. The meaning only shows through context, so the code is hard to maintain.

I am mapping each use onto the public API: Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create()), client(client), build().create(PlacesApi.class), and enqueue with PlacesCallback. The interceptor becomes the no-argument HttpLoggingInterceptor constructor, and I take it to set up the same default logger that the three-argument call does. I could reach into builder fields directly as the code does now, but that depends on internal layout. The public setters say what is meant. The base URL, the BODY log level and the Objects.requireNonNull guard on the client all stay.

The change runs across other files too. PlacesCallback must implement Callback<Places>, with onResponse(Call, Response) reading response.isSuccessful() and response.body(), and onFailure taking the Call as well. PhoneSubmitClickListener gets the same builder calls apart from client(client), and enqueue. The remaining call sites still need a look. A test should check that a successful places response, an empty one and a failure each post the same placesLiveData values as before.